Many Robolectric tests each define their own private helper that reads a TextView's text by id, from either an activity or a list row. The copies drift in small ways. One shared way to read displayed text is wanted, so tests stay short and consistent.

In this dashboard test, a private static text(MainActivity, int) casts findViewById to TextView and returns its text as a string. HotSearchTest, MyAttentionListTest, DiscoverLiveTest, DiscoverRecommendTest, MessageCentreSystemTest, MissingScreensTest and MyHomePageTest carry near-identical copies. Some take an Activity and some take a View. MessageCentreSystemTest resolves the Activity through getWindow().getDecorView(), and MyHomePageTest's copy is package-private rather than private. TestServer already hosts shared statics like tap and started, so I will put text there as a static import and delete the local copies.

TestServer needs both an Activity and a View overload. MainActivity and UserHomePageActivity then use the Activity one, and rows use the View one. Since MyHomePageTest's helper was not private, I still need to check whether other tests in that package call it. Once the helpers are gone, the unused TextView, View and Activity imports go too. The existing assertions, such as the username and follow counts here, should pass unchanged, which shows the shared helper behaves like the old copies.